The economy object in androidx.core has cryptic names: d00, with methods a, c and f. Call sites such as the board-jobs test's refund check are hard to read and easy to get wrong. Readers should see at a glance that the code deals with diamond price, income per second and coin price.

Today the economy lives in `d00`. Its `a(level)` gives a diamond price of 10 per level. Its `c(level)` gives income per second, which doubles with each level. Its `f(buyCount, level)` gives the coin price, which rises 10% per prior buy and is cut by the discount percentage. The refund assertion in BoardJobsTest reads `d00.c(3) * 0.8`, which says nothing about what it checks. I'm renaming the object to `Economy` and the methods to `diamondPrice`, `incomePerSecond` and `coinPrice`. The object's KDoc already describes these meanings. I'm keeping the package `androidx.core` so imports change only by name.

This is a pure rename, so every caller has to follow: the building box UI, the shop page, `levelIncome`/`buyPrice` and `LevelMath.cost`, which uses the named argument `level =`. That parameter name stays, so the named argument still compiles. The test keeps its meaning, a refund of 80% of level-3 income, so the existing assertion still pins that the behaviour didn't change.